The video player screen does not read as ordinary JW Player SDK or OkHttp code. The class implements listener interfaces with unclear short names, and the player, playlist, config and licence setup go through short, unclear methods and nested builder types. Every encrypted API request builds its content type with an unclear call on `MediaType`. The screen should use the SDK's and OkHttp's documented public names, so that it compiles cleanly against those libraries and the next person can follow and change playback, event handling and the API calls. Behaviour must stay the same.

Today the activity implements `t0`, `c1`, `b1` and `h1` alongside `Recording` and the native controls interaction listener. It registers itself with `mJWPlayer.V(EventType.FULLSCREEN/PAUSE/PLAY/READY, this)`. It builds a list of `d.p.e.a.m.h.e_2` items through a nested builder chain, `m(file123)`, `x(new WidevineCallback(longVal))`, `d()`. It wraps them in a config made by `Q(...)`, `C(mediaItems)` and `f()`, then calls `k0(playerConfig)` and `B0(false)`. Resuming from a bookmark calls `L(seekTime)`. The key is applied through `d.p.e.a.l.a` and a method `b`. The five encrypted requests (view-time update, bookmark, media fetch, lat/long get and lat/long update) each call `MediaType.j` with the JSON content-type string. None of these names says what it does, which is why the screen is hard to work on and does not line up with the public SDK.

I can map most of this from the arguments. A call that takes an `EventType` and the activity is listener registration, so it becomes `addListener`. The single call that takes the whole config is `setup`, and the boolean false call is `setControls(false)`. The call with the seek position is `seek`. The four interfaces line up with the four events registered: fullscreen, pause, play and ready. The playlist item takes a file and a DRM callback, and the config takes a UI config and the playlist. `MediaType.j` with a content-type string is `MediaType.parse`. Other screens in the app are moving to `okhttp3` `RequestBody`, `ResponseBody` and `MediaType.parse`, so this file should follow the same pattern.

I will replace the names in place and not add a wrapper or alias layer over the player. A wrapper would keep the unclear names alive and still leave the callback signatures tied to them. Using the SDK types directly also forces the activity's overridden callbacks to match `OnFullscreenListener`, `OnPauseListener`, `OnPlayListener` and `OnReadyListener`. I still need to check that the method bodies for those callbacks use the matching event parameter types, because the interface swap changes their signatures.

On edge cases: `setupCustomUi` has to keep its order. It registers the READY listener and adds the native controls view before `setup`. It turns off the built-in controls both through the UI config and with `setControls(false)`. It sets `isTimer` to "1" only after setup, so the minute task stays idle until a video loads. `MediaType.parse` can return null for a malformed string, but the argument here is a fixed, valid literal. If the project's OkHttp version has deprecated the static form, that is a warning, not a failure, and it matches the other screens. The media fetch still registers FULLSCREEN, PAUSE and PLAY before `setupCustomUi`, and the Widevine callback still goes on the single playlist item.

Other files need the same treatment. The chat screens and the large live screen still use unclear Gson and OkHttp names, and those are moving to `Gson.toJson`/`fromJson` and the `okhttp3` types. Any remaining short calls in those files, such as a leftover `z` on a Gson instance, still need a look. I also need to confirm that the imports in this file resolve and do not clash with anything already imported.

A test should pin down the behaviour that must not change. The screen should compile against the public SDK. The activity should receive ready, play, pause and fullscreen callbacks after loading. The player should be set up with the file URL and DRM callback and with the built-in controls hidden. A bookmark tap should seek to the stored position unless the time is exhausted. Each encrypted request should still go out with content type "application/json; charset=utf-8".